Two faults on the prayer times screen need fixing. If I turn on prayer alarms shortly after midnight, before that day's fajr, they should ring later that same day. They should not be pushed to a wrong day. Also, once I leave the screen with the back key and it is closed, it should stop updating itself in the background. Today it seems to go on ticking. People who set alarms late at night miss prayers, and a closed screen should not keep using the phone. Both behaviours should be covered by tests that run in any time zone.

The prayer alarms are probably scheduled by comparing each prayer time against the current moment and choosing a date. The part I suspect is the small hours. After midnight but before fajr, today's fajr and dhuhr are still ahead. Logic that takes "today" from the previous prayer, or from a date that has not rolled over, would schedule them for the wrong day. I still need to read how `Bonnetider` and the alarm code pick that date. I also need to see how the stored `Prayer` preference relates to the date. The test waits for it to reach 11, which I take to be the state the screen reaches once it has worked out the next prayer in the small hours. What that value stands for exactly still needs a look.

To pin this down I want a test that always runs in the small hours, whatever the wall clock says. I compute an offset from the current UTC hour that puts local time in the hour after midnight. That is before 3:09, the earliest fajr in Oslo's table. Offsets above 14 are folded back to negative values so the zone stays valid. Because this changes the JVM default zone, the test class keeps the original `TimeZone` and restores it in `@After` next to cancelling the screen's timer. The assertions choose alarms 0 and 1 and expect exactly two scheduled alarms. A request code of 0 maps to column 0 of today's row, and any other code maps to column 2. Each trigger, read in the system zone with seconds and nanos cleared, must equal today's date at that column's time.

The second fault is the ticker on the prayer screen. The test class already cancels `screen.t` by hand, which suggests a timer that nothing stops when the activity goes away. The fix belongs in the activity's lifecycle, so that closing the screen cancels the tick. Relying on the caller to cancel it is the thing to avoid. I will check whether the back-key handler, `onPause` or `onDestroy` is the right place. Cancelling in the back handler alone would miss other ways the screen closes.

For the test I build the activity with a controller and send a back key-up. Then I pause, stop and destroy it. A tick may already be queued on the main looper, so I sleep briefly and idle the looper first, to let any in-flight work run out. After that I clear `nextSalah`, wait well past a tick interval and idle again. If `nextSalah` is still null, nothing recomputed it, and the ticking has really stopped.

Both tests need the new imports: `Robolectric`, `ActivityController`, `KeyEvent`, `ZoneOffset`, `TimeZone` and `assertNull`. The two sleeps make the second test depend on real time. I keep them short and rely on the looper idle so the result stays deterministic.